In the course tab, the boolean passed to `showTabCourseIndex` is named `isRefresh`. It really reports whether the load succeeded. Nearly every use treats it as a success flag: the refresh finish state, the choice between empty and error views, and the callback. The misleading name invites wrong handling, so it should say what it means.

Today `TabCourseFragment.showTabCourseIndex` passes its first flag to `refreshLayout.finishRefresh`. When the index is null, it uses the same flag to pick between the empty view and the error path. In the contract, the presenter's `onNext` forwards a boolean that also arrives as `isRefresh`. `onErrorMessage` notes that it always passes it as "not a refresh", which really means "failed". The behaviour is right. The name simply describes the wrong concept, so a reader could think a successful but null result is a "refresh" case. I'm renaming it to `isSuccess` rather than adding a second flag, because the one value already carries exactly that meaning.

This is purely a rename, so no logic changes. The view interface in `TabCourseContract`, the fragment override and the presenter's `onNext` parameter and forwarding calls all have to agree. I'm also updating the error-path comment to say the call is marked as failed. `HttpCallback.onNext`'s own parameter name probably deserves a look as well. A test only needs to confirm unchanged behaviour: on success with a null index the empty view shows, and on failure the error path runs.